On the More screen, tapping "like" in the rate-app dialog appears to do nothing. The dialog stays open, and the page that should load is never shown to the user. Tapping like should close the dialog and bring that web page into view.

Right now `getLikeDislike()` builds the `Dialog` as a local variable and inflates `toast_likedislike` into it. The `like_BT` case in the click handler enables JavaScript on `webview` and calls `loadUrl`, and that is all it does. The WebView loads, but nothing makes it the visible content. The click handler also has no reference to the dialog, so it can't dismiss it. The user is left looking at the same open dialog.

I'll change the dialog into a field that `getLikeDislike()` assigns. Then the like branch can call `setContentView(webview)` after loading and `dismiss()` the dialog. Swapping the whole content view is blunt. I'm doing it because `webview` is already a field that gets loaded here, and this fix puts it on screen without redesigning the layout. One edge case is the order of calls: `dialog` is only non-null once the dialog has been opened. The like button lives inside that dialog, so it should be set by the time it's clicked. I still need to check that `webview` isn't already attached to another parent, because `setContentView` would throw if it is.

A Robolectric test should do the following. Open the rate dialog through `rateappid` and click `like_BT`. Then assert that the dialog is no longer showing, that the first child of the content view is a WebView, and that it last loaded the expected URL.